Several public helpers in the event tracker have names that promise analytics tracking, but they record nothing. One opens a deep link for each key in a JSON string, one does the same with a source and parameters, and one just opens a reporter's profile by username. The names mislead readers and callers about what happens on click. They should say what they actually do, with behavior unchanged.

Per its doc comment, trackJson opens one deep link per JSON key, passing the key and its value with an empty source and no parameters. Malformed JSON opens nothing and prints a stack trace. trackJsonWithSource does the same but hands every link endUrl and parameters. trackEvent forwards name and params to Navigator.openReporterByUsername, and its own comment admits nothing is recorded. Anyone reading a click handler that calls "track" would assume an analytics event fires, so the fix is naming, not behavior. I'll rename them to openDeepLinks, openDeepLinksWithSource and openReporterByUsername and leave the bodies alone. The last name deliberately mirrors the Navigator method it wraps. It lives in a different class, so there's no clash. I could keep the old names as deprecated forwarders, but the callers are in-app adapters and activities, so a clean rename is simpler.

Everything that calls these has to move together. That means the internal call in the feed-card image branch and FeedAdapter, FeedAdapter2, FeedAdapter3 and CategoryAdapter. It also means DashboardActivity, which calls these names through DeepLinkUtils. Whether that is this same class or a separate one with matching methods still needs a look. Since nothing should change at runtime, a test should pin down three things. A multi-key JSON still opens one deep link per key, passing the source and parameters through. Malformed JSON still opens nothing. The reporter helper still delegates its arguments unchanged.